When the server answers with an error page such as a 502 Bad Gateway carrying HTML instead of JSON, or the network call fails, the pay, evaluate and order-map screens show nothing to the passenger. The loading dialog closes and nothing explains what went wrong. Each of these requests should show the usual "check your network connection" toast, and the evaluate screen should stay open so the user can retry.

Today the response handlers in OrderPayActivity, EvaluateActivity and OrderDetailMapActivity catch only IOException, and only print the stack trace. An HTML body from a bad gateway probably fails when JSON.parseObject reads it. That failure is a runtime exception, not an IOException, so it escapes the handler entirely. The onFailure callbacks only dismiss the dialog, and the onFailure of the pay screen's pay request does nothing at all. I'll widen each catch to IOException | RuntimeException and show the existing "获取数据失败，请检查网络连接是否正常" toast there and in every onFailure. I could add a content-type or status check before parsing, but catching at the parse site covers any malformed body the same way and matches the message these screens already use. While I'm in the pay flow, I'll also capture payType in a final local when the request is built. A radio switch while the call is in flight then can't change which channel the response is handled as. I'll update the nearby comment to say so.

The test should drive all three screens against a 502 with an HTML body. For pay, the click on pay_order must produce the network toast. For evaluate, the test waits for the grid's seven items, sets a rating, submits, expects the toast, and checks the activity is not finishing. For the order map, opening the screen while its detail request fails must toast.